The home page fragment has accumulated naming and small structural clutter that makes it harder to read than it should be. The method that loads the new-property listing is named as if it fetched news, and its single string argument is called a news id even though it is sent as the price bounds and search term. A scroll ratio variable has an odd name, and several spots create throwaway locals only to use them once. I want this code tidied so names match what the code actually does, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now HomePageFragment calls getListNews(1, "") once the RecyclerView is set up. That method does not fetch news. It issues an OkGo GET to the louPanList endpoint with category "new". Its second parameter, news_id, is passed as min_price, max_price and s, and the page number goes in p. On success it parses data.data into PropertiesSaleBean objects, appends them to list and calls mAdapter.updateData. The names mislead whoever reads this next. I rename the method to getLouPanList, after the endpoint, and the parameter to search. That matches how PropertiesSaleActivity's postOkHttp is being reworded in the same pass. The only caller I have to update is the initial load, but I still need to check that no other call site in the fragment uses the old name.

The rest is small local simplification. In the scroll handler, mRadio becomes ratio. The "m" prefix suggests a field, and "radio" looks like a misspelling. The Math.min clamp to 1f and the multiply by 255 stay exactly as they are. In the ll_search click case I start SearchActivity with an inline Intent instead of assigning to the shared intent variable. I leave the local declared, because other cases in onClick probably still use it, and that needs a look before anything more is removed. In the OkHttp post I chain client.newCall(request).enqueue directly. The Callback's onFailure already takes its own Call parameter, so dropping the outer local changes nothing. In the listing parse loop I remove the PropertiesSaleBean bean declared ahead of the loop and add the Gson result straight to list.

I'm deliberately not going further, for example by merging this fetch with PropertiesSaleActivity's near-identical request or moving the URL into a constant. That would change structure across files, and the goal here is a pure readability pass. The request parameters, endpoint, the code == 200 check and the adapter update all stay the same.

No behaviour should change, so a test should pin down that the first load still requests page "1" with empty min_price, max_price and s and category "new". It should also check that a 200 response with N items puts exactly N beans into the adapter. On the scroll side, the toolbar alpha should stay 0 for negative scrollY and reach 255 when the clamp hits 1. Tapping search should still set the search flag to 0 and open SearchActivity.